The order commodity info view no longer builds against the rest of the project. It still refers to the old generated binding class for its layout and to the old `rvCommodityList` field. Its refund confirmation also implements a listener name that `ConfirmDialog2` does not declare. Please bring the view in line with the current binding and dialog APIs. The commodity list and the "您是要申请退款吗？" refund confirmation should keep working exactly as before.

Today `OrderCommodityInfoView` inflates `R.layout.border_view_order_commodity_info` with `DataBindingUtil` as `BorderViewOrderCommodityInfoBinding`. In the `apply` block it sets up `rvCommodityList` with a vertical `LinearLayoutManager`, the adapter and `OrderDetailCommodityListAdapter.TopSpaceItemDecoration`. The generated binding for that layout is now `OrderDetailBinding2` in the `order.databinding` package. Probably the layout declares a custom binding class name, and its RecyclerView id is now exposed as `itemList`. So I am changing the import, the inflate type parameter and the three list setup calls. I am keeping the layout resource, the layout manager, the adapter and the decoration exactly as they are. I am not renaming the layout or adding a typealias, because the generated name is what the layout defines.

The second break is in the refund observer on `viewModel.cancel`. `ConfirmDialog2` declares its callback interface as `ConfirmDialogListener`, with `onCancel` and `onConfirm`. The anonymous object uses `onConfirmDialogListener`, which does not exist. Renaming the interface reference is enough. The `onConfirm` body still calls `viewModel.cancelOrder(orderId)`, and the option labels stay in their order: index 0 cancels, index 1 confirms.

Other users of the old binding class or the old listener name probably need the same update, and I still need to search for them. A test should pin down two things. First, the inflated list has a vertical layout manager, the adapter and the top-space decoration. Second, pressing the confirm button calls `cancelOrder` with the emitted order id, while cancel does not.